When a request that needs a token is made with no stored login info, the app crashes. It throws a NullPointerException while trying to read the token. This happens in the form-params post, the JSON post and the get helpers in MyOkGo. The helpers should still fire the request, just with no token header, so a logged-out user is sent to the login screen instead of the app crashing.

In all three helpers, when useToken is true, the code calls MySingleCase.getLoginInfo(context).token directly and puts the result in the "token" header. The existing comment in the params post says why this fails. When nothing is stored, getLoginInfo opens the login screen and returns null, so dereferencing .token throws. The two post overloads and the get helper share the same pattern, so all three need the same guard. The comment should change to say that no header is added in that case.

The smallest fix is to check getLoginInfo(context) for null before adding the header. When it is null, the request goes on without a token and leaves the server to reject it. I am keeping the call twice, once for the check and once for the read, to match the current style and keep the change small. That does mean getLoginInfo runs twice. If it returns null, the second call is skipped, so the login screen is not launched a second time. Whether that is harmless needs a look, and caching the result in a local would be cleaner. I could also skip the request entirely when there is no login, but then callbacks would never fire, which could leave callers hanging. A test should cover getLoginInfo returning null under useToken: there should be no exception, no token header, and the request still sent. It should also confirm the token header is set when login info exists.